The helper class for web word-processing editing has every Javadoc and section comment written in Chinese. Contributors who do not read Chinese cannot tell what units a method uses (points, twips, pixels, eighths of a point), what array layouts a parameter expects, or what a return value means. The same is true in the find-dialog classes. Please put these comments into clear English that keeps every unit, index table and convention exactly as it is now. Behaviour, signatures and all runtime strings, including the Chinese undo names and UI labels, must stay unchanged.

Today every doc comment in WPUtils is in Chinese: the class summary, the section dividers for character and paragraph formats, positions, tables, pictures and shapes, and revisions and replace, and the one-line Javadoc on each helper. These comments carry real information. pointToTi multiplies by 20 because a twip is 1/20 point. getColorStr writes "auto" for a null color and an uppercase six-digit hex otherwise. processBorderAttr turns a border of {style, width, color} into [style, width in 1/8 point, space in points, color]. changeParaFormat takes offsets laid out as {count, 0, start, end, ...}. A reader who cannot read the comments has to reverse-engineer all of that from the arithmetic.

This is a comment-only job, so the main risk is mistranslation rather than breakage. I need to carry each number and convention across exactly. The number formats run 0 Arabic, 1 uppercase Roman, 2 lowercase Roman, 3 uppercase letter, 4 lowercase letter, 5 Chinese numerals, matching the names array in changeNumberFormat. The merge type in processCellAttr means 0 single, 1 first merged row, 2 the rows below. A wrap of 6 means inline in insertPic. The width and height are in points, and negative values fall back to the picture's pixels. The return is {anchor, index}. getSelectOffsetByFt returns per-cell start and end pairs without the cell end mark, or one range per row when cells is false. I'll check each of these against the code rather than translate blindly.

I won't rename methods, reorder anything or tidy the odd names such as pointToTi or viewPixelToPixel. Those identifiers are called from elsewhere, and the request is for readable documentation, not an API change. For the same reason I'll keep the comment for getHeaderOrFooterObj explaining why it returns null. That note tells callers that headers and footers here are separate texts whose SectionProps are not paragraph nodes, so callers skip paragraph formats. I'll translate it faithfully and not touch the method.

The edge cases are strings that look like comments but are runtime values. changeRunFormat returns "字体" and changeParaFormat returns "段落" as undo names. Those are data that probably reach the undo UI, so they stay in Chinese. The names array with "chineseCounting" stays as is, as do the "auto" literal and the wrap names. In the find-dialog files the same rule applies. LAYOUT_NAMES and TAB_ALIGN are user-visible text and stay. Where a comment quotes a UI label such as the "当前选择范围" and "主文档" scope items, I'll keep the label in Chinese inside the English sentence so it still matches what the user sees.

The other classes touched in the same pass are FindHelper and PreviewControl. Their dense comments need the same care. FindHelper's key ranges run 1 to 5 for character settings, 6 to 20 for layout, 21 for tabs and 22 for style. PreviewControl's searchFlags bit layout covers direction, highlight find and replace modes, find-all scope and keep-highlight. Getting a hex mask or a range bound wrong there would be worse than leaving the Chinese, so I'll check each one against the constants. Beyond those classes, the wider set of files still needs a look for leftover Chinese comments.

There is no behaviour to test as such. A check should confirm that the classes compile and that existing tests still pass. A review or grep should find no Chinese left in comments except the deliberately quoted UI labels, and should find the string literals, especially the returned undo names, byte-for-byte unchanged. If a test already exists for changeRunFormat or changeParaFormat, it should keep asserting the original undo names.